The UI tests switch bottom-bar tabs by casting a view to BottomNavigationView and setting the selected item id in code. They never press the tab as a user would. The tests should reach the client's menu and portfolio tabs by tapping them.

Right now `clientMenuCard` in FundsTest looks up "bottom_navigation", casts it to the Material `BottomNavigationView`, and calls `setSelectedItemId` with the resource id of "tab_menu". That skips the click path a user takes. It also ties the test to the widget class, so if the home screen's bottom bar stops being a `BottomNavigationView`, the cast probably fails. The same pattern repeats in other tests and in the `AppRun` helper for "tab_menu", "tab_home" and "tab_portfolio".

I'll replace each of these with the existing `tap(home, "tab_menu")` helper, add a short comment naming it as the bottom bar's tab, and drop the now-unused import. The `idle()` and the wait for the card to become visible stay as they are. Other direct state setters in the tests, such as pager and radio-group changes, get the same treatment. Still to check: the tab's item view is found by the "tab_menu" id, and a tap on it actually switches fragments. The menu card appearing is what pins that down.